AlexaManager.restartService still tears down the existing Alexa client through close2, an oddly named variant, when it should use the client's plain close method. The restart path should shut the client down through close, and the Javadoc should describe it that way.

In restartService the work runs on a new thread. When waitBeforeOldClose is set, it takes BaseService.alexaClient, calls close2 if the client is non-null, and sleeps 1000 ms. In the other branch it calls close2 on a non-null client with no sleep. The Javadoc also names close2 as one reason for the separate thread. I want both branches to call close instead and the comment to say close. The null checks, the sleep and the threading stay as they are. This only changes which method is called.

Before I switch, I need to check whether AlexaClient.close does the same teardown that close2 did. If close2 did more, for example if it released resources that close leaves alone, the switch could leave connections open during a restart. I should also look for any other callers of close2, in case it becomes unused or should be merged into close. A test should pin down that restartService closes the existing client in both branches and does nothing when BaseService.alexaClient is null.